The VCP store tests only cover a purchase the backend accepts. Nothing checks the other case: the billing flow completes, but the backend has no payment on record for it. In that case the store should show its failure message and must not show the subscription status, and a test should hold that. The tap-reset helper in these activity tests also runs only before each test. A tap remembered by a test that runs later, or in another test class, can still be read as a double tap and silently ignored, so the reset should also happen after each test.

Today each of these activity test classes clears `DoubleClickUtil.lastClickTime` by reflection inside its `@Before`, with a comment explaining why. The device clock restarts with every test, but the static field keeps its value. So a tap stored from an earlier test can fall within the half-second window and be dropped as a double tap. Clearing it only at the start protects this class's own tests. It does nothing for whatever runs next, which may be a class that never resets it. I want the reset in one method that runs both before and after. I am making it an `@After` method named `forgetTheLastTap` and calling it from the existing `@Before`. That keeps the reflection in one place per class and avoids a second copy. I am applying the same change to the mission-reward and daily-rewards tests so all three behave the same.

The new store test follows the existing purchase test up to the buy tap. It opens the store through `ActivityUtil.openVcpStoreSimple` and waits for both products in `subs_recyclerView`. It picks the first product and waits for `subs_container` to get a click listener. Then it sets a flow purchase with a token the backend has no payment for ("unpaid-vcp" on "vcp_week"). After the tap, it expects the `subscription_msg10` toast. The test then settles and asserts that `status_container` is not visible. The settle step matters: checking visibility right after the toast could pass before any late success path had a chance to show the status.

The test setup is unlikely to be the only piece needed. `PurchaseHelper` currently wraps `launchPurchaseFlow` and `launchSubsPurchaseFlow` in `ThreadExecutor.runOnUiThread` inside the order callbacks. That extra post probably makes the flow's start order unreliable under Robolectric. I plan to call these directly from `onFetched` at all three sites. This assumes the callbacks already arrive on the main thread, and I still need to confirm that by looking at the callers of `createOrder` and `createSubsOrder`.

The edge cases are mainly about the test setup. The click on the product row uses `tapAfterAPause`, but the click on `subs_container` is a plain `performClick`. The reset before the test is what keeps the row tap from being counted as a double tap after a tap remembered from an earlier test. The after-test reset is what keeps this test's last tap from affecting the next test.